The usage history dialog can show the same records twice. When the dialog is reopened, or its screen is left and returned to quickly, two loads of the history can overlap. The rows from both then end up in the list, so every entry appears doubled until the next full refresh. Each matching record should appear exactly once no matter how many loads start or how they overlap, and the list should show the result of a finished load. Separately, searching by app name can miss apps whose package name contains capital letters.

Right now `LoadRecordsTask` adds matching records straight into the shared `records` list from `doInBackground`. It never clears that list, and its comment relies on callers such as `onRefresh` to clear it first. That only works if one load runs at a time. If two loads are started back to back, for example on two quick pause/resume cycles, both clears can happen before either background pass runs. Both passes then append into the same list, and the adapter shows each row twice. Mutating a list the adapter reads, from a background thread, is also fragile on its own terms.

I'll give each task its own `loadedRecords` list. The filtering, the `resultCount` count, the reversal and the cut for non-premium users all work on that private list. Only in `onPostExecute`, on the main thread, does the task clear `records`, add everything from `loadedRecords` and notify the adapter. Whichever load finishes last defines the contents, and it replaces the list rather than adding to it. I could instead cancel the earlier task or guard with a flag. But swapping in a finished list covers every interleaving without having to track tasks, and the callers' existing clears become harmless. While in this loop, I'll also look up the app label with the record's original package name rather than the lowercased one. Package names are case-sensitive, so the lowercased name could return no label and break name search. The lowercased string stays for the contains check.

The test should make the loads overlap for certain. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch, run pause/resume twice so two loads queue behind it, then release the latch. After settling, the adapter should still report two items, the same count as after a single load. Callers that clear before starting a task probably need a look, but they should be harmless now.